Several activity test classes each define their own small helpers for the same two waits. One waits until a result TextView filled by a worker thread has text and then returns that text. The other waits for the latest toast and returns it. Some tests write these waits out inline instead. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one way of reading a worker-filled view and one way of reading a toast.

Today LotteryResultsTest has a private shown(LotteryResults) that finds R.id.lotteryresults_text, waits until its length is positive and returns the text. Its unknown-lottery test waits on ShadowToast.getTextOfLatestToast() inline. IpAddressInquiryTest and IDcardInquiryTest carry near-identical shown helpers that differ only in the screen type and the view id. ExpressTest and IpAddressInquiryTest each have a private toast(). WeatherInquiryTest does both waits inline. Every copy polls through the waitFor already in TestSupport, which all these classes extend, so that base class is the natural home.

I'll add two static helpers to TestSupport. One is shown(Activity, int textId), which finds the TextView, waits for non-empty text and returns it. The other is toast(), which waits until the latest toast is non-null and returns it. Taking a plain Activity and an id, rather than typing the helper per screen, lets one method cover every screen. Callers then pass their own result id, such as R.id.lotteryresults_text. A private helper with the same name in a subclass would sit beside or clash with the base one and keep the duplication going, so every private copy has to go. WeatherInquiryTest keeps its 13-line split, just fed from shown.

After this, LotteryResultsTest no longer needs its TextView and ShadowToast imports. I should check the other test files for imports that become unused. The behaviour the tests pin down stays the same: the same expected strings, including 暂无数据 and 不支持的彩票ID. The wait is still the same condition, non-empty text or a non-null toast, with the same timeout path through waitFor.